The image loader does not build. It relies on wrapper types for requests, transitions and transformations: a request entry point, a transition type for target callbacks, and separate crop, radius and corner transforms. These probably no longer exist in the project. Every image path in the feed depends on this class: plain, rounded and corner loads, bitmap callbacks, downloads, preloading, pausing and resuming, and clearing views. So the app cannot compile or show pictures. The loader should work directly against the image library's own API and keep each public method's behaviour: the same crop, the same rounding and the same disk caching.

Right now ImageLoader starts every request through GlideRequests.with(...). The bitmap and file targets override onResourceReady with an ImageTransition parameter. loadPlain sets a CropTransform, loadRounded sets a RadiusTransform, and the corner path sets a CornerTransform. None of these resolve any more, so the whole class fails to compile. The project is already on Glide 4: the file already uses DiskCacheStrategy.DATA, SimpleTarget and downloadOnly. So the simplest consistent fix is to call the library types those wrappers stood for.

For the entry point I'll use Glide.with(...) rather than a generated GlideApp-style API. A generated API would need an annotated app module and annotation processing set up. Plain Glide.with gives the asBitmap, placeholder, centerCrop, error, preload, pauseRequests, resumeRequests and clear calls this class needs. The target callbacks switch to Glide's Transition<? super T>, which is what SimpleTarget's onResourceReady actually declares. SimpleTarget is deprecated in Glide 4 in favour of CustomTarget. Switching now would mean adding onLoadCleared handling to both anonymous targets, and the job here is to restore a build without changing lifecycle behaviour, so I'm keeping SimpleTarget.

For transformations, loadPlain gets CenterCrop. loadRounded and the corner branch both get RoundedCorners with the given pixel radius. It's unclear whether the old radius and corner transforms differed, for example centre-cropping first or rounding only some corners. If a card relied on such a difference, it will now look like plain RoundedCorners, so the rounded cards need a visual check. One edge case: Glide's RoundedCorners rejects a radius that isn't positive. The corner path already guards with corner > 0 and otherwise keeps the option's existing transformation. loadRounded has no such guard, so callers that might pass 0 need a look.

The download path keeps its fallback to the recorded cache path. That probably goes through FileCache.getCachePath, which looks in Glide's default disk cache directory for the SHA-256 of the URL with a ".0" suffix. That only matches when the data was cached without a signature, which preload's DiskCacheStrategy.DATA keeps. ImageLoadOption.setTransformation now receives Glide Transformation objects directly. I still need to confirm its parameter type and that GlideLoadAction applies it. The same goes for clearMemory and the other helpers the loader uses, such as SizeTransform and ImageCache, which should sit on Glide types too.

Everything else stays as it is: the isContextValid and ActivityUtil.isDestroyed guards, the try/catch around clear and downloadOnly, and the network-URL check before preload. Only the types behind them change.

A test should pin down a few things. loadPlain applies CenterCrop, and loadRounded applies RoundedCorners with the given radius. The corner path leaves the existing transformation alone when corner is 0 or less. The bitmap callback fires onBitmapReady with the decoded bitmap, and downloadOnly hands back a readable file path. After preload of a network URL, the original bytes land where FileCache expects them, while non-network URLs trigger no request. Pause, resume and clear calls on an invalid context or destroyed fragment return without touching Glide.